The fetal-education music playback screen no longer fits the rest of the app. It calls the lyric view through short, unclear method and interface names. It uses palette constants for the timer dialog that the shared colour class is moving away from. It asks the application for the play service through a call that is being retired. The screen should work against the lyric view's readable API, the app's shared pink and gray palette, and the application's current way of handing out the play service. Loading lyrics, lyric sync, seeking and the timer dialog must behave exactly as they do today.

Today `EducationPlayActivity` works with `LrcView` through names that are hard to read. It implements the interface `LrcView.g_2` and overrides `Q6(long msec)` as the lyric seek callback. It loads lyrics with `F(file)`, checks for lyrics with `B()`, and moves the highlight with `M(position)`. I have to keep in mind what each call does. `loadLrcFile` feeds the same file to both `lrcSingle` and `lrcFull`. The seek-bar stop handler and the progress update both check `lrcSingle.B()` before pushing the position to both views. Two blocks in the service-sync path call `M` with `getPlaybackPosition()`, one before `showMusic` and one before a toggle when playback is paused.

The surrounding code is moving to readable APIs. The refresh-layout users are switching to the `com.scwang.smart.refresh.layout` package, with `finishRefresh`, `setEnableLoadMore` and `SimpleMultiListener`. `AppColors` is being reduced to a small palette of `PINK`, `GRAY` and `DARK_GRAY`, and the per-purpose names such as `COLOR_PLAYING` and `HIGHLIGHT` are going away. Callers reach the play service through `Dapplication.getPlayService()`. This activity has to follow, or it stops building once those pieces land. The lyric view's readable equivalents are `OnPlayClickListener`/`onPlayClick`, `loadLrc`, `hasLrc` and `updateTime`. I am renaming calls one for one and leaving the control flow alone.

The timer dialog is where I need to be careful. It uses `AppColors.primaryColor` for the title, the selected text, the label and the divider. It uses `AppColors.secondaryColor` for unselected text, the top line and the cancel text. Primary was probably the pink accent and secondary the gray, so I map primary to `PINK` and secondary to `GRAY`. I still need to check the actual values, so the dialog doesn't shift tone. I could keep aliases for the old names in `AppColors`, but the other screens are dropping their role names for the palette names. Aliases would leave two vocabularies in place.

When no service exists yet, the activity currently calls `Dapplication.bindPlayService(this)`. I am replacing that with a listener registration through `setActionClickListener(this)` followed by `obtainPlayService()`. The activity implements `OnActionClickListener`, so it can be that listener. Registering first probably matters, because the service may become available right away and the callback has to be in place to hear about it. I will look at `Dapplication` to confirm the ordering assumption and that nothing else depends on the old entry point. The existing comment notes that `onRightClick` repeats this sync logic without a null check. I am not touching that here.

Edge cases are mostly about keeping semantics. `onPlayClick` must keep the contract from its comment: seek, and resume if paused, only when a track is playing or paused, then return true; otherwise return false and do nothing. The `hasLrc` guard must stay in front of both `updateTime` calls, so a track without lyrics never drives either view. Both views are updated from `lrcSingle`'s check alone, the same as now. The seek-bar branch still resets progress to 0 when nothing is playing or paused.

For tests, I would pin down these behaviours. After a seek-bar stop while playing, both lyric views reflect the new position only when lyrics are loaded. A lyric-view seek returns false when idle and true, with the service position moved, when playing or paused. The timer dialog opens on index 0 with pink accents and gray secondary elements. On a cold start without a service, the activity gets its action callback once the service is obtained.